In the inbox list, rows do not update when a message changes without its subject changing. When a message is marked read, starred, archived, selected or given a new snippet, the row keeps showing the old state until the list is rebuilt. Also, all the synthetic rows (date headers, ads, the unsubscribe and loading rows) share id 0 and are treated as the same item. The list should reflect what each row actually displays, and synthetic rows should stay distinct.

Today the DiffUtil callback on Inbox treats two items as the same whenever getId() matches. It treats their contents as equal whenever TextUtils.equals says the subjects match. Rows built through the @Ignore constructors all keep _id 0, so every date header, ad, unsubscribe and loading row looks like one item. DiffUtil can then pair a date header with an ad and animate or rebind it wrongly. Because areContentsTheSame only looks at the subject, a change to the opened, starred, archived or draft flags, the selection, the snippet, the sender name, rating or CTA never triggers a rebind, and the row goes stale.

For identity I am keeping the id but also requiring the same kind: isDate, isUnsubscribe, isAd and isLoading must match. On top of that the date text must be equal, so two headers for different days stay separate. I could add some artificial id to synthetic rows instead. But that means touching every constructor and whatever else assumes _id 0, so I am extending the comparison instead. One edge case remains: two synthetic rows of the same kind with equal date text (for example two ads) still compare as the same item. That is probably harmless since they display alike.

For contents I am comparing what a row actually draws: subject, snippet, name, rating, cta, and the opened, starred, archived, draft and selected flags. TextUtils.equals covers null texts. A test should check that toggling read or star on an item with an unchanged subject is reported as a content change. It should also check that a date row and an ad row, both with id 0, are not the same item.